The guidance editor's helper functions name their parameters inconsistently. Some use snake_case such as title_en and body_ur. Others use a bare id for the article-id state, while sibling classes call it currentId. One function pulls the id into a temporary and then reads id.value!! again anyway. I want the naming made consistent with Kotlin conventions and the editor code, without changing what saving, publishing, unpublishing or deleting does.

Right now saveAndPublishGuidance takes id, title_en, title_ur, body_en and body_ur as MutableState parameters. It copies id.value!! into gid for the update call, then reads id.value!! again for setGuidanceStatus. That mix is confusing: the two reads look like they could differ, and the snake_case names clash with the camelCase titleEn and bodyEn arguments of updateGuidanceArticle. I'll rename the parameters to currentId, titleEn, titleUr, bodyEn and bodyUr, and read currentId.value!! at both call sites instead of keeping the temporary. Nothing else in the function changes: the 1500-word check, the trimming, the "general" fallback for category, publishing only after the update succeeds, and the "PUBLISHED" fallback on status all stay as they are.

The same clean-up applies to the sibling helpers. unpublishGuidance gets currentId. GuidanceEditDeleteTask drops its local id and uses throw IllegalStateException("no token"), matching the other helpers; it currently calls error("no token"). PatchGuidanceImageAction's vague value parameter becomes align. Any callers that pass these by name will need updating, and those probably still need a look. Tests should confirm that the update and the status calls both receive the same id, and that a failed update never calls setGuidanceStatus.